The privacy-area click handler calls layout methods whose names carry awkward `$lambda$N` suffixes. These names are unclear, break easily when lambdas get reordered, and hide what each link does. Each link in the VIP purchase privacy area should open its page through a plainly named method.

Right now `VipPrivacyClickListener.onClick` switches on `action`. Case 0 calls `VIPBuyPrivacyLayout.openSitePage$lambda$0`, case 1 calls `openPrivacyPolicy$lambda$1`, and every other value falls to `openTermsPage$lambda$2`. Each call passes the layout and the clicked view. The numbered suffixes tie the listener to an unclear naming scheme that can shift whenever the layout's click lambdas are reordered. I'd rather the listener call `openSitePage`, `openPrivacyPolicy` and `openTermsPage` directly with the same two arguments and leave the dispatch as it is.

The listener doesn't define these methods, so `VIPBuyPrivacyLayout` has to expose static methods with those names and the `(layout, view)` signature. That probably means renaming the existing suffixed ones. I still need to check whether that class already has instance methods with the same names that would clash, and whether anything else calls the old names. A test should click each link and confirm that action 0 opens the site page, action 1 opens the privacy policy, and any other value, the default branch, opens the terms page.